On the series type screen, the dealer list is filled from a background thread while the adapter is only notified later on the UI thread. This can make the dealer list crash or show stale or inconsistent rows on refresh or load-more. The dealer list should be updated on the UI thread, the same way the news list already is. Separately, when the series price data fails to parse, the success callback still tries to build the price tab. In that case the price tab should simply not be shown, without errors.

Right now the background parse handles the three list types unevenly. News rows are stored in bean.getOtherData() under "newsDatas" and merged into newsDatas later, in onHttpExecuteSuccess on the UI thread. Dealer rows are treated like Qa rows. For HTTP_DEALER_REFRESH the code clears dealerDatas, and for both dealer types it appends into dealerDatas, all inside the background method. Only afterwards does the UI callback call dealerAdapter.notifyDataSetChanged(). So a list that backs a live adapter gets changed off the main thread. In the gap, the ListView can see a new size without having been notified, which is the classic cause of adapter-content-changed crashes and of flickering or stale rows.

The fix I want follows the news pattern that is already there. In the background I only store the parsed JSONArray in otherData under "dealerDatas" and still record dealerNextPageUrl. In the UI-thread case for HTTP_DEALER_REFRESH and HTTP_DEALER_LOADMORE, I read the array back, clear dealerDatas only on refresh, append the rows, and then notify the adapter. I could wrap the background mutation in a synchronized block or post it to a Handler. But otherData is already the channel this class uses to hand off results, so reusing it keeps the code uniform. I am leaving Qa alone here and updating the comment so it says that only Qa still merges directly.

Because the UI side now reads the array from a map, it can be missing, for example if the parse path never put it there. So both the new dealer loop and the existing news loop need a null guard on the array. With the guard, a missing array adds nothing, and on refresh the list just ends up cleared, which is acceptable. One thing that is still written from the background thread is dealerNextPageUrl. It is a plain field read later on the UI thread, so it probably doesn't need a change.

For the price request, the comment says that a parse failure leaves priceData null, but onHttpExecuteSuccess calls showContent(seriesPrice, priceContent) unconditionally. That risks rebuilding or re-requesting over and over, or throwing inside the try. I'll call showContent only when priceData is non-null, and I'll change the comment to say the price tab is simply not shown.

Tests should check that after a dealer refresh the list holds exactly the new page, and that after a load-more the new rows are appended. They should also check that a null or missing array causes no crash in either the news or the dealer branch. Finally, a price parse failure should leave the price tab absent, with no further call to showContent.